The members injectors in app.inject2 mark their field-injection methods with an annotation named only i_2 from the package zk, so a reader can't tell what it is or what its string argument means. These methods should carry the standard injected-field-signature annotation, so the code reads clearly and matches the rest of the injector classes.

Right now CircleHomeModelMembersInjector tags injectMGson and injectMApplication with @i_2 from zk.i_2. The string in each is the fully qualified field path, such as com.renvenia.yiping.mvp.model.CircleHomeModel.mGson. The method bodies just assign the field. I'm swapping the annotation for dagger.internal.InjectedFieldSignature and keeping the same string values. The name says what the annotation records, which i_2 doesn't. I'm leaving the other cryptic names, e_2, g_2 and yk, as they are, because renaming them reaches much further and isn't needed here.

The same swap applies to every sibling injector in app.inject2: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel, VoteExhibitModel, and probably more. I'll change the import and drop zk.i_2 everywhere. Whether zk.i_2 is still used anywhere else needs a look. The signatures and field writes stay the same. A test or build check should confirm the project compiles with dagger.internal available and that each signature string still names the field that method assigns.